The north-funds stick/line chart does not build against the chart library's current package layout. Its data point, entry list and paint types, and the view-bound stroke paint used for its line and dashed guide, are referenced at locations that no longer match. The chart should compile again and draw exactly as before: same candle fills, same 1dp line, same dashed line.

Right now NorthFundsStickLineChart imports ChartDataPoint and ChartEntryList from chart.data and ChartPaint from chart.paint. In its paint setup it builds linePaint and dashPaint with the fully qualified chart.paint.StrokePaint, passing the view itself. Those references have to follow the library's current layout. The data types go to chart.b, ChartPaint goes to chart.c, and the view-bound stroke paint becomes chart.c.ChartViewPaint, still constructed with this. Why the library uses single-letter package names is unclear to me, but that is where the types resolve now.

I keep the fully qualified form in the two constructor calls rather than adding an import. That keeps the edit small and matches how the file already writes them. The paint settings stay as they are: 1dp stroke width on both paints, anti-aliasing on the dash paint, and the DashPathEffect of 8, 6, 8, 6 with phase 1.

Some things still need a look. ChartViewPaint has to take the view in its constructor and behave as a Paint for setStrokeWidth, setAntiAlias and setPathEffect. The chart.b types also have to match what SlipStickChart's methods expect. That matters because the related chart view still imports ChartDataPoint from chart.data, so the two may be separate types. Related callers are being updated for renamed helpers too, such as ChartLineBuilder and DisplayUtils. The main check is that the module compiles. Beyond that, a rendering check should confirm the dashed line still draws with the same dash pattern and that the candle paints still fill the way they did.